On the EGYM ID settings screen, the settings store can set an alert: an unlink confirmation, a progress state, or an error. The screen never draws any of them. Tapping "Unlink egym id" therefore does nothing visible, the member cannot confirm the unlink, and failures stay silent. The screen should show the confirmation dialog, a loading indicator while work runs, and a general error dialog when something fails.

Right now `SettingsScreen` renders only `Screen(state, padding, viewModel::accept)` inside the scaffold and never reads `state.alert`. The store already models `Alert.UnlinkEgym`, `Alert.Progress`, `Alert.InitializationError` and `Alert.Error`, and it has the intents `OnDismissAlert` and `OnUnlinkEgymIdConfirmClick`. Nothing in the UI ever sends those two intents, so the unlink flow stops at the first tap. The fix is to add a `when` on `state.alert` right after `Screen`, still inside the scaffold content. UnlinkEgym shows the existing `UnlinkEgymAlert`: dismiss sends OnDismissAlert and confirm sends OnUnlinkEgymIdConfirmClick. Progress shows the shared `ScreenLoadingState`. Both error kinds share `GeneralErrorDialog`, which dismisses through OnDismissAlert.

I'm reusing the shared components rather than building new dialogs, so this screen looks like the rest of the app. The `else -> Unit` branch covers a null alert and any other alert kinds. I still need to check whether InitializationError should also offer a retry; for now a plain dismiss is enough. A test should open the settings screen with a linked account and tap "Unlink egym id". It should then wait for a dialog to appear and tap "Unlink" in it. Finally it should assert that the DELETE to the linking endpoint is sent and that "Link egym id" shows afterwards.